The interstitial ad manager in the ad.manager package carries the vague name AdManager2. That makes it easy to confuse with the separate app.core.AdManager that sits next to it in callers. The class should have a name that says it manages insert (interstitial) ads, and every caller should use that name.

In this fragment, the tab-selection path checks whether getMain_tab_insert() equals "1". If so, it takes the common insert ad config from app.core.AdManager and calls AdManager2.getInstance().showAd with the delay, that config, the activity found from the context, and the scene tag "6". The name AdManager2 says nothing about what the class does, and it looks almost the same as the other AdManager. I want to rename the class to InsertAdManager and keep its singleton and its methods as they are. That way this file only needs its import and this one call site changed, and the behaviour does not move.

Other callers have to change in step. UserIndexActivity, GuaExchangeActivity and MainActivity call showAd, release, clearAd and isReady on it, so they all need updating. In MainActivity I also want to look at the SdkManager call that loads the common insert ad code. It currently goes through showBanner, and that should probably be loadInsert. Compiling the project is the main check that no reference to AdManager2 is left. A test should confirm that the tab insert still fires only when the flag is "1" and still uses scene "6".